The R import in the search screen's view-binding class sits in the middle of the Android and AndroidX imports, out of order with every other import. It should sit with the other third-party imports in normal alphabetical grouping, so style checks and reviewers stop flagging it. Behavior must not change.

Right now the class in package app.binding imports com.lannofen.osceguide.R between android.view.ViewGroup and the androidx imports. That breaks the grouping the rest of the file uses: android first, then androidx, then the com.google entries. Import order has no effect on compilation or runtime, so this is purely a readability and lint-consistency fix. I'm moving the R import into the com.* block, right after com.google.android.material.textfield.TextInputLayout, because "com.lannofen" sorts after "com.google". The old spot becomes a blank line separating the android and androidx groups.

I'm not touching the class body. It should still use R the same way to look up the search screen's views, including the ad template exposed as adView. No test is needed beyond checking that the file still compiles. The other files in this change probably get the same import tidy-up, and I still need to check them one by one.